When a teacher's page fails on its first load, for example because there is no network, it shows the empty layout with a "重新加载" (reload) button. Pressing reload after the connection comes back does not recover the page. The teacher's details never appear, and the failure view stays on screen. Users are left stuck on an error page even though the data is now reachable. Reload should fetch the teacher again and, once that succeeds, hide the failure view and show the teacher's name and content.

Right now the retry listener on the CommonEmptyView in setEmptyView calls initView(). That re-runs view setup but probably does not fetch the teacher again. The data path is requestData, so pressing reload never issues the request that failed. There is a second problem in the success branch of the data callback. It hides mEmptyView and makes mMasterDataContainer visible, but it never tells mEmptyLayout to go back to its content state. So even after a successful load, the error status view from the first failure would still cover the page.

The fix comes in two parts. First, the retry click should call requestData(true) instead of initView(). I'm assuming the boolean means a fresh first-page load, which I'll confirm against requestData. Calling initView again could also stack listeners or adapters, so leaving it out is better. Second, in the success branch next to the existing visibility changes, I'll call mEmptyLayout.showContent() so the layout leaves its error state. I'm putting it before the currPage check so that it runs on every successful load, not only for page 1. Doing it in the success path rather than in the retry handler means the layout switches only when data has actually arrived. A failed retry therefore leaves the reload button in place.

The test should start the teacher page through ActivityJumpUtils with the base URL pointing at an unresolvable host, and wait for the retry view to be shown. Then it points HostConfig at the local server, clicks "重新加载", and waits until the name shows "Lee". After a layout pass, it should check that the retry view is no longer shown and that the name is really on screen.